When there are no ads configured, the live TV screen should not fall over. It should keep showing its channel categories, and the mute button should still switch the audio off. Today that path has no test, so a crash there could slip through unnoticed.

The live TV test class checks channel playback, but nothing checks the screen when the ads table on the backend is empty. If the ad loading in LiveTvActivity assumes at least one ad, an empty reply could probably crash it or leave it half set up. Other controls, such as the audio toggle, might also depend on the ad player. Whether the activity itself needs a guard is something I still have to confirm in its ad code.

So I want a test that clears the "ads" table and opens LiveTvActivity from screen 28. It should wait until the "Devotional" category appears and let the pending replies settle, so that any crash from the empty ad reply shows up. Then it should click R.id.audio and assert that R.id.audiooff is VISIBLE. That pins down both outcomes: the screen stays up, and mute still works without ads.